Every Robolectric test class that extends AppTestBase has to remember to set up a fresh device itself, copying the same @Before hook. A class that forgets ends up with a previous test's AppPreferences and no ANDROID_ID. Every test should get a clean device without having to opt in.

Today ServiceTest, DrawerTest, WebPageTest, PushTest and StartTest each declare `@Before fun device() = freshDevice()`. The helper lives at the bottom of the StartTest file. It nulls the private `instance` field of AppPreferences by reflection, rebuilds `App.appPreferences` from the current application, and writes an ANDROID_ID into Settings.Secure. It exists because `App.onCreate` picks up the process-wide AppPreferences singleton, which still holds an earlier test's application. The authentication test probably carries a similar inline version, since it imports Settings and AppPreferences.

The reset belongs to every test run, so I'll make AppTestBase perform it. I'll delete the per-class hooks, the top-level helper and the imports they leave unused. One point needs a look: the reset has to happen before the tests in each class launch activities. The base class's setup should therefore run first, and a subclass @Before must not depend on stale state. An existing test such as ServiceTest should still pass unchanged.